The worker class that drives the Bluetooth card reader keeps a static handler that its helper classes use to post internal messages such as failure notices, order progress, card data and photo bytes. That handler is named as if it ran on the UI thread, but it runs on the worker's own background looper. The real callback to the app is a separate field. The misleading name invites someone to post UI work to it, or to mix up the two handlers. I want the field renamed so it clearly belongs to the reader thread, with no change in behaviour.

Right now BlueCardWorker extends HandlerThread and holds two handlers. The instance field `handler` is passed in by the caller and receives messages like 113 with the device name, so it is probably the app-facing one. The static `uiHandler` is a ReaderMessageHandler built on `getLooper()`, both in the constructor right after `start()` and again in `onLooperPrepared()`. So it runs on the worker thread, not the main thread. Every internal event goes through it: 113 after connecting, order messages, and 40000004 with photo bytes from the worker itself. ServerConnectThread posts 90000001 on connection failure. ReaderCallback posts 90000001, 10002 and 30000003 with the card. The name `uiHandler` says the opposite of what the field does, and sitting next to `handler` it is easy to misread.

I'll rename it to `readerHandler` and keep it static, so it still means "the ReaderMessageHandler on the reader's looper". I'm deliberately not making it an instance field or changing how it is created. Both would be reasonable cleanups, but they would change how ServerConnectThread and ReaderCallback reach it, and they don't belong in a pure rename. Both assignment sites need the new name, as do every use inside the worker. That includes the one guarded by a null check in the photo fallback path, which keeps its guard; the other call sites stay unguarded as they are today. All references in ServerConnectThread and ReaderCallback change too, because they use the class-qualified name and would otherwise stop compiling. I should also search the rest of the project for any other `BlueCardWorker.uiHandler` reference.

Since behaviour must not change, the main check is that the project builds. After that, an existing flow test should confirm that failure (90000001), card (30000003) and photo (40000004) messages still reach ReaderMessageHandler on the worker looper.